Every sound-board activity (InoS, Dead, Tobi, GaiS and the others) handles the long-press menu through four methods named only function1 to function4. Nothing in those names says which one turns repeat on, which turns it off, which sets the ringtone and which sets the notification sound. The comments have to keep explaining the numbers, and it is easy to wire a menu title to the wrong method. These methods should have names that say what they do, used the same way in every activity. Comments should match the new names, and behaviour should stay exactly as it is.

Today onContextItemSelected in each activity checks the item's title. "Set As Ringtone" calls function3 and "Set As Notification" calls function4, both inside a try that catches Throwable and shows a "failed." toast. The method then falls through to the repeat checks: "Repeat On" calls function1, "Repeat Off" calls function2, and any other title returns false. function3 maps the button id to a raw clip, copies it under path + filename, registers it with MediaStore and makes it the default ringtone. function4 follows the same steps for the notification sound, using its own local file name. function1 and function2 flip setLooping on the current logoMusic player, and function1 also calls start(). In GaiS each call site carries a comment to tell the reader what the number means.

I will rename them to what they do: function1 becomes repeatOn, function2 becomes repeatOff, function3 becomes setAsRingtone and function4 becomes setAsNotification. The names follow the menu titles, so anyone reading the dispatch can see each title and its handler match. I am not pulling the four methods into a shared base class or helper, even though the activities clearly repeat each other. That would touch the per-activity id-to-clip switches and make a small clarity change a risky one. This is a naming pass only. Signatures, parameter names (id in InoS, item in Tobi, ressound in GaiS) and method bodies stay the same.

The same rename has to happen in every activity that declares these methods, including the ones I am not editing right now. A leftover function3 call in one file would simply fail to compile against the renamed declaration. The methods are public, so I still need to search the project for anything else that calls them by name. That includes any android:onClick attribute in the layouts, although handlers appear to be attached in code, so there probably is none.

The comments need the same care as the code. In InoS the class comment, the comment on the filename field and the comment in onCreate about keeping click cases in step all name function3 and function4. So do the comment inside the try in onContextItemSelected and the javadoc on function4 that says "same flow as function3". Dead, Tobi and GaiS carry similar references, for example GaiS's note that the repeat methods ignore the id and act on the current player. All of these should use the new names so the prose still reads correctly. In Tobi, each dispatch branch first copies getItemId into a local int id with a redundant cast and then passes it on. Since I am rewriting those calls anyway, I will pass item.getItemId() directly, as the other activities already do.

Edge cases are mostly about keeping things the same. The order of checks must not change, and the ringtone and notification titles must still reach the final else and return false after their export has run. The Throwable catch must still wrap only the two export calls. I must not mix up the pairs: setAsRingtone has to keep the ringtone body and setAsNotification the notification body, and on the repeat side repeatOn must keep the body that calls setLooping(true).

For checking, the project has to build with no remaining function1 to function4 identifiers, and a search should confirm none are left in code or comments. On a device, each long-press item in each activity should still do what it did before. Repeat On loops the current clip and Repeat Off stops the looping. Set As Ringtone and Set As Notification write their files and set the matching default sound, and a failure still shows the "failed." toast.